The model class that Volley response listeners cast to is called ApiResponse2. The name says nothing about what the object is, and the trailing "2" suggests there is a first version that nobody can find. This makes the listeners harder to read and search. The class should carry a clear name, ApiCall, and every listener that casts to it or holds it in a local variable should use that name. Behaviour must not change: the same tags, result codes, messages and JSON handling.

Right now this listener casts the Volley response object to ApiResponse2 and dismisses the loading dialog. If the response is not null, it branches on getRequestTag(). For "sendsms" it reads the JSON, the message and the result code, and on code 1 it toasts and starts the button countdown. For "activ" it toasts the message and, on code 1, sets AppConfig.cardStatus. Nothing here is broken. The problem is the name ApiResponse2: it tells a reader nothing and hints at a missing sibling class.

I am doing a pure rename, not a rework. The getters getRequestTag, getResultJson, getResultMessage and getResultCode keep their names, so every call site just swaps the type and the local variable name from apiResponse2 to apiCall. I am deliberately leaving the listeners' logic alone. Some check for result code 1 and others for 0, as ProductLinkResponseListener and NetworkQueryResponseListener do. The "activ" branch appears to show its message twice on success. Both of those are separate concerns, and mixing them into a rename would hide real changes.

The model class itself has to be renamed, and so does every import and cast across the project. That includes ProductLinkResponseListener, NetworkQueryResponseListener and HuoDongCommentResponseListener, and probably the request code that builds these objects. If any cast is missed, it fails at compile time rather than silently, so a clean build is the main check. A useful test sends a fake response with tag "sendsms" and result code 1 through onResponse, and one with a null response. It should confirm that the loading dialog is dismissed in both cases and that the branch taken is the same as before.